Across the app, view visibility is set with bare integers such as 0, 4 and 8, and comments exist only to explain what those numbers mean. Readers have to decode them. Every call should name the state it means (visible, invisible, gone), so the intent reads directly and the explaining comments are no longer needed.

In PickBanAdapter2's bind path, the reset block calls setVisibility(0) on both the home and away image holders before the border width and colour are reset. 0 means visible, but a reader only knows that by recalling the framework value. The reset comment explains why fields are reset, not what 0 means. I will use View.VISIBLE there. That needs an android.view.View import, since the file currently imports only Context, Color and ViewGroup from the framework. The value is identical, so behaviour does not change: recycled holders still become visible on every bind. I'm not extracting a helper like show()/hide(), because the constants alone make the intent clear and keep each call site obvious.

The same cleanup runs through the other holders and fragments: 8 becomes GONE, 4 becomes INVISIBLE. Comments that only decoded numbers get trimmed, keeping the parts that explain why. Each of those files also needs the View import if it lacks it. No test beyond the existing ones is really needed, since the constants compile to the same ints.